When the player signs in while the splash screen is still up, the login is never delivered. Neither the Egret engine nor the WebView game exists yet, so the game never learns who is playing. Login should reach the game even in that case.

Right now LoginNotifyTask serializes the player's uid, nickName and token to JSON. On the UI thread it calls the Egret "login" external interface when getEgretNative() is set, or else the WebView's login() function when getGameWebView() is set. If the splash is still showing, both are null and the notification just falls through. The sign-in is lost.

I'll fix it at the point of delivery. Inside the same UI-thread runnable, when both views are null, I first run the game-view setup through GameViewTask with withOverlay 1. That builds the Egret or WebView view, loads activity.gameUrl, sets it as the content view, and keeps the splash and loading bar over it until changeView. The existing branches then find a non-null view and deliver the login. I prefer this to queuing the login for later because it reuses the one setup path and avoids separate pending state. The class comment should mention this. A test should check that a login arriving during the splash creates the view and then calls login once. It should also check that with a view already present, no second view gets built.